The main in-game screen class is referred to everywhere as `GameScreen_2`. That suffix is unclear and makes the shared game state hard to find and read. Every use should refer to the screen by its plain name, `GameScreen`. Behaviour must not change, so trading, tabs, buffs, skills and chat keep working the same way.

Code across the project reaches the central game state through static members of `GameScreen_2`. In the trading screen these are `player.coin`, checked when a buy/sell amount is entered, `player.resetVx_vy()` in `setinfoBuySell`, and `player.name` when the own side is painted. Other classes use `cameraSub`, `infoGame`, `vecStep`, `Vecplayers`, `findObjByteCat`, `addEffectKill` and `converSecon2minutes`. The class itself is probably renamed elsewhere in the same effort. Every import of `GameScreen.GameScreen_2` and every qualified reference must then move to `GameScreen.GameScreen`, or the build breaks.

I'm doing a plain rename of each reference rather than keeping a `GameScreen_2` alias. An alias would leave two names for the same state. Only the references change: the comparison `x <= ...coin`, the draw coordinates and the call arguments stay the same. Files that only reference the class without importing it, such as this one and the test harness that resets `player`, need the same edit. A full compile shows whether any reference was missed. The existing tests, including the one that sets a fresh `Player`, should run unchanged.